The create-folder button handler in the storage browser no longer fits the code around it. The fragment now passes it a standard AppCompat AlertDialog, while the listener still expects a dialog type with an unclear name. It also relies on its own document-tree helpers, a separate string splitter, and an old name for the preferences field. I want the listener to build against the current fragment and preference classes and the standard document-tree API. Folder creation on removable storage through the saved tree URI must behave exactly as it does today.

Today the listener keeps a dialog field and constructor parameter typed with an unclear class name, `j_2`. The fragment now declares its dialogs as `AlertDialog`, so the two types no longer line up. For removable storage, the listener reads `PREFERENCE_URI` through `AppPreferences.getInstance(context).preferences` and parses it as a tree URI. It wraps the tree's root document in a `DocumentUriHolder`, built from `buildDocumentUriUsingTree` and `getTreeDocumentId`. It then walks the segments that `StringSplitter.split` produces. For each segment it calls `findChild` to go into an existing folder. If the folder is missing, it casts back to `DocumentUriHolder` to call `DocumentsContract.createDocument` with the directory MIME type, and wraps the new URI again.

Neighbouring classes such as the rename runnable are moving to `androidx.documentfile.provider.DocumentFile`. The fragment already uses `PathUtils`. So I'm replacing the project-specific copy-callback types with `DocumentFile`. The alternative the code suggests is to drop the holder and keep calling `DocumentsContract` with a bare `Uri`. That would mean writing my own child lookup, which `findChild` does today. `DocumentFile.fromTreeUri`, `findFile` and `createDirectory` cover the same three steps, and `createDirectory` issues the same directory-typed `createDocument` call. It also removes the cast. I'll switch the split to `PathUtils.split` with the same `"/"` separator. I still need to confirm that `PathUtils` has a `split` with that signature, and that `AppPreferences` exposes the field as `prefs`.

The behaviour has to stay the same. With `isRoot` set or a null `relativePath`, the method still returns false before doing anything. A segment that already exists is entered without setting `createdAny`, so a path that fully exists still reports false. A failed creation must still leave `current` null, so that the next segment returns null. `createDirectory` usually signals failure by returning null rather than throwing, but I'll keep the try/catch and still set `createdAny` afterwards. I also need to check that `findFile` matches names the same way `findChild` did, since it compares display names. When no URI is saved, the later code path is unchanged.

Other places that construct this listener, probably in the fragment, must now pass an `AlertDialog`. A test should check four cases against a fake tree provider: a fully existing path returns false and creates nothing; missing trailing segments are created in order; a creation failure partway makes the next segment return null; and the root or null-path case returns false.